The OracleSearchBinding SOAP serializers compare the XML reader state against the bare numbers 1 and 2, with comments explaining what those numbers mean. The start and end element checks should use the reader's named states instead, so readers of the code don't have to decode magic numbers. Deserialization behaviour must stay the same.

In the doOracleSimpleSearch response serializer, the deserializer asks whether `reader.getState() == 1` to decide if a start element follows. After reading the single member, it calls `XMLReaderUtil.verifyReaderState(reader, 2)` to require the wrapper's end tag. The comments spell out that 1 is a start and 2 is an end. The literals work, but they depend on knowing the reader's encoding. `XMLReader` already names these states as `START` and `END`, so I'll refer to those directly. The only alternative the code suggests is keeping the literals with comments, and that is what I want to get rid of.

This needs to be purely a rename. The constants must equal 1 and 2, which is worth confirming in `XMLReader`, so the nil and empty-child paths and the wrapped `XMLReaderException` behave the same. The same pattern appears in the other OracleSearchBinding request and response serializers, and I'll change them all the same way. The existing deserialization tests should cover this. I'd want them to check three cases: one child, no child, and an extra sibling element, which must still fail the end-state check.